Several layout spots, including the report dialog's character counter, pass raw integer gravity values such as 8388613 to setGravity. Readers have to remember or look up what the number means. The code should state the gravity by name so its intent is clear, with no change in how it behaves.

In the report dialog, ReportDialogClickListener builds a counter TextView under the note input and calls counter.setGravity(8388613). That value is Gravity.END, which right-aligns the counter in left-to-right layouts and mirrors it in right-to-left ones. Nothing is broken. The bare literal is just opaque, and the same pattern shows up in other screens: 8388613 for END, 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL. Some of those places carry comments that only explain the number.

I'll import android.view.Gravity and use Gravity.END here, and do the same in the sibling files so they stay consistent. I'm choosing END rather than RIGHT so RTL behaviour keeps matching the old value. The constant has the same value, so no test should see any difference. A quick check that the counter still sits at the trailing edge in both LTR and RTL locales would be enough. The other raw literals in this code, such as the -1/-2 layout params and the resource IDs, are outside this cleanup.